Reading a document page into JSON opens a file input stream and channel and never closes them. Repeated page reads leak file handles and can exhaust descriptors or keep files locked. The stream and channel should be released on every path, including when reading or parsing throws.

Right now the method in DocumentPageReaderToJSON builds a FileInputStream for fileName + "page" + pageIndex and takes its FileChannel. It then allocates a ByteBuffer sized to fc.size(), reads the file, parses it with JSONParser and passes the result to readDocumentPage. Neither the channel nor the stream is ever closed. If reading or parsing throws, the handles are abandoned. On the normal return they are also left open until garbage collection gets to them. Any caller that reads many pages will accumulate open descriptors.

I'll wrap everything after the channel is obtained in a try whose finally closes fc and then fis, each behind a null check. Try-with-resources would be tidier. A try/finally keeps the existing structure and indentation change minimal, though, and either works.

If the FileInputStream constructor throws, nothing is open yet, so it stays outside the try. A test should confirm that the file can be deleted or reopened after both a successful read and a parse failure.